In the unbind dialog, when the server's unbind response can't be parsed (for example, the "code" or "msg" key is missing), the exception is only logged. The user sees nothing and can't tell whether unbinding worked. Any such failure should tell the user that unbinding failed.

Right now the response callback builds a JSONObject and reads "code". When code is 1 it toasts "解绑成功" and sends 787878 to the handler with no data. Otherwise it takes the non-success branch. Everything sits inside a try/catch. That catch only calls printStackTrace, so a malformed body or a missing "code" or "msg" key leaves the user with no feedback at all. The comment also describes this as "only logged", and it needs updating to match the new behavior.

The smallest fix is to keep the logging and toast "解绑失败" from the catch block too, using the same ToastUtil.show(context, …) call as the success path. I won't send any handler message on failure, so the caller's state stays exactly as it is for a normal failure. A test should feed a response that has no "code" key and check that the failure toast appears and that 787878 is never sent.